In the sawmill integration mixin, the step that wraps a matching sawmill recipe as a stonecutter recipe spends three lines and two throwaway locals on building one object. Tidy it into a single expression so the filter branch reads more easily, with no change in behaviour.

Right now, when the filter item is empty or `ItemStack.isSameItem(result, filterItem)` holds, the code builds a `StonecutterRecipe` with an empty group, the ingredient and the result. It binds that to `fakeRecipe`, wraps it in a `RecipeHolder` under `holder.id()` as `fakeHolder`, and adds that to `currentRecipes`. Neither local is used again, so they add nothing beyond a name. The comment just above already says what is happening: a stonecutter recipe kept under the original recipe id.

I'll inline both constructions into the `currentRecipes.add` call and let the diamond operator infer the holder's type from the list. The id, group string, ingredient and result stay exactly as they are, and the filter condition is untouched, so nothing else needs to change. Existing behaviour checks still apply. Filtered and unfiltered lookups should yield the same recipes as before, and those recipes should keep the sawmill ids.